Our text input container is only a plain frame around an edit text. Because of that, fields built on it can't show the material-style floating hint, prefix, outlined box stroke or inline error that other screens use. I'd like the container to behave as a material text-input layout and offer those features. Callers should still reach its edit text and get a non-null field. Tapping the end drawable must keep notifying the edge and drawable click listeners as it does now.

Today InputFieldContainer extends FrameLayout, creates an AppCompatEditText, exposes it as the public `editText` property, adds it at match-parent by wrap-content, and attaches EdgeTouchListener so end-drawable taps go to the listeners. To get hint, prefix, box stroke and error, I'll make the class extend TextInputLayout. A wrapper that adds a separate TextInputLayout would also work, but then every caller would have to reach through an extra level. Extending means a public `editText` property would clash with TextInputLayout's own getEditText(). So I'll hold the field in a private `inputEditText` and override getEditText() to return it as non-null EditText. The Java getter is nullable, but here the field is always added in init. Existing `editText` reads in Kotlin, and getEditTextView(), keep working through that override. The touch listener stays on the same field. Adding the field with addView lets TextInputLayout adopt it as its edit text, and LayoutParams now probably resolves to the layout's LinearLayout params.

One edge case needs a look. If the TextInputLayout constructor calls getEditText() before `inputEditText` is assigned, the override would hand back null despite its declared type. Other code moves with this: OtpAutoSubmitWatcher now reads `otpInputField?.editText?.text`, and other callers of the old property probably need the same check. A test should pin down that getEditText() returns the same instance each time, that a tap on the end drawable still fires both listeners, and that setting a hint or an error on the container shows up.